In the gallery, if I open a photo from one category, close it with back, and then open a photo from another category, the photo that gets shared as I swipe can come from the first category. Each swipe should pick the photo from the category I actually have open.

Right now initPager adds a new OnPageChangeListener to the ViewPager every time a photo is opened and never removes the old ones. Each listener resets imageShare from its own key. So after opening an uncategorized photo and going back, the old listener is still attached. Once Día 1 is opened and paged, that listener can overwrite imageShare with an entry from the wrong category's list, or index past its end. The fix is to call clearOnPageChangeListeners at the top of initPager, before the new adapter is set and setCurrentItem runs, so only the fresh listener sees the page changes. I prefer this to keeping a listener field and removing just that one, because the pager has no other listeners to keep. Separately, the onError callback leaves the loading indicator showing, so it should hide loading there as well.

The existing WallJobsTest scenario opens a Día 1 photo and swipes. Before that, it should open the first uncategorized item and close it with onBackPressed. The Día 1 checks then show that the stale listener no longer interferes.